The boost tests leave several behaviours unchecked. When the boost screen opens a second time, nothing shows that it starts empty and fills from a fresh scan on the worker thread rather than reusing the previous result. The power-saving screen has no test at all: its result card text, the fact that it closes itself, and hiding the video tip when ads are disabled. The float ball test checks click callbacks but not the stored boost counter. These screens are user-facing and easy to break unnoticed, so each behaviour needs a regression test.

The existing boost test opens BoostActivity with one fake process and follows it through to StormBoostActivity, checking the storm size and unit extras. Every check happens after the scan has finished, so the test cannot tell a fresh scan from a list left over from the first screen. I want to open a second BoostActivity and see that its RecyclerView adapter starts with zero items, then fills. If the scan ran on the main thread, or if the list were kept in shared state between screens, that first count would not be zero.

To make "before the scan" observable, I need to stop the worker thread at a known point. StartFlowTest already has holdWorker, which parks the worker on a CountDownLatch, but it is private. I'll make it public and call it from here rather than write a second copy, since JunkCleanTest needs the same gate for its own worker-thread scan. The sequence is: set the shadow ActivityManager to a single process, "com.example.chat" with pid 101; take the latch; build the activity; assert the count is 0; count down; then runUntil the count is 1. The assertion on 0 has to run before the countdown, or it proves nothing.

For PowerSavingActivity, I'll build the screen and check that tv_result_memory_complete reads "已为您释放内存". Then runUntil isFinishing, which pins down that the result card closes the screen by itself. Next I'll commit the "ad_disabled" flag in AppPrefs and build a second instance. Its tv_tip_video should be View.INVISIBLE, not GONE. The exact constant matters because the layout probably depends on the view still taking up space. The flag is committed rather than applied so the second screen reads it synchronously. I still need to check that AppPrefs is reset between tests, so that "ad_disabled" does not leak into the others.

In the float ball test, I'll add a wait after the first click until AppPrefs reports "float_boost_count" as 2. Expecting 2 after one click suggests the counter was already raised once earlier in the test or during setup. I need to check where that first increment happens before relying on the value. I'll use runUntil rather than a direct read, because the click path probably completes asynchronously, like the listener callback that is already polled. New imports are needed for CountDownLatch, AppPrefs, StartFlowTest and PowerSavingActivity.